When the open-meetings request returns a short or empty body, or JSON that cannot be parsed, the fragment can end up stuck: a parse error is only logged and leaves the dialog and container as they were. Any response with no usable rows, including a parse error, should show the nodata view, so the user sees a clear empty state.

Right now the response handler strips every backslash from the body. It then parses rows only when the result is longer than two characters, and it cuts two characters off each end before parsing the JSON array. A body of four characters passes that check, yet after the two-and-two trim it leaves nothing to parse, and for a body of three characters the trim itself throws. That probably ends in a JSONException or an empty array instead of the nodata view. The catch block for JSONException only logs, and the comment above it says the dialog and container are left as they were. So a bad payload leaves the screen in whatever state it was in.

I'll raise the length threshold to four, so only bodies that keep content after trimming reach the parser. I'll also call blankView() in the catch, as the other failure paths already route to the nodata view. The comments need to reflect both changes. Whether blankView() also dismisses pdialog still needs a look. Tests should cover bodies of lengths three, four and five after backslash removal, plus malformed JSON, and each failing case should end in the nodata view.